The report screen still sends its requests over plain http, both when fetching report reasons and when submitting a report. Like the rest of the app's API calls, these should go over https so the screen keeps working with the backend and the platform.

Right now `upLoadData` builds the report-reasons URL as an http literal plus `getConstant()` and fetches it with `AsyncHttpClient.get`. `upLoadReport` posts the report to an http literal, with the params filled by `getBasalRequestParams`. The same hard-coded http scheme shows up in many activities. So the fix is a sweep across the app, not just this screen. FeedBackActivity, MainActivity, OrderCancelActivity, the appointment screens and others need the same treatment.

A shared base-URL constant is tempting. But the literals use different hosts from file to file, so folding them together would be a larger refactor that still needs a careful look. For now I only change the scheme and leave host, path, the `getConstant()` suffix and the `String.format` usage as they are. The logged URL will then show https.

A test should check that both report requests target https URLs. It should also check that reasons still load and a report still submits.